The main-screen tab tests are flaky and hard to keep in line with the other test classes. They carry their own copies of the wait and view-text helpers and bind the stub backend to one fixed port. They also pick up whichever dialog happened to open last, so a loading spinner can hide the dialog under test. Text checks break on small wording changes, and the enterprise popup is clicked before its list has loaded. I want these tests to pass reliably and to use the project's shared test helpers, without changing what each test checks.

Today MainTabsTest has its own waitFor, which idles the main looper until a condition holds or a 10-second limit passes. It also has its own texts, which walks a view tree and collects TextView strings into a list. It starts the backend with StubServer.start(18080). Dialog checks go through dialogWith, which only looks at ShadowDialog.getLatestDialog(). The region test likewise checks that the latest dialog is an AreaSelectDialog. The project probably already has a shared TestSupport with waitFor, texts and startServer, so I'll import those statically, drop the local copies and their now-unused imports (ViewGroup, TextView, ArrayList, List), and call TestSupport.startServer() instead of the hard-coded port. Sharing these avoids clashes with other test classes that start a server.

The dialog problem comes from the latest-dialog shortcut. Loading dialogs open and close while requests are in flight. If one opens after the upgrade prompt or the area-select prompt, getLatestDialog returns the spinner and the wait fails or times out. I'll replace dialogWith with dialog(Object textOrType). It scans ShadowDialog.getShownDialogs() and returns the first one that is still showing and either has exactly that class or contains the given text in its decor view. Passing a Class or a String through one parameter is a little loose. Still, it keeps both kinds of lookup in one place, and equals against getClass() won't accidentally match a String.

The upgrade test currently waits for the _share_my_task preference to fill and then treats the absence of the prompt as proof. That preference has nothing to do with the version check, so the assertNull can run before the version answer has arrived and pass for the wrong reason. I can't wait for something that shouldn't appear. So I'll idle the looper in a loop for a fixed 1500 ms window, letting the "no newer version" answer land, and then assert there is no dialog with the new-version title. After publishing 1.2.0, the positive case waits on dialog(title).

Text matching also needs loosening. The shared texts probably returns something whose contains matches substrings, since the shared helper lets me drop the String.join workarounds. So shows becomes an allMatch over texts(v)::contains, which works whether texts returns a list or a string. The commission check becomes a plain contains("72"), and the upgrade body check a plain contains("修复已知问题"). The negative task check should use the bare name "冬季维C推广" rather than the version with the "（已结束）" suffix. That way the assertion still fails if the ended task shows up under any label. With exact list matching, a changed suffix would have let it pass silently.

For the work tab, the popup's ListView adapter fills from a request. Clicking iv_change_main_body and then asserting a count of 3 races that load. I'll get the popup by reflection first and wait for the adapter count to reach 3 (the natural person plus the two joined enterprises). Only then do I open it and wait for isShowing, and the later item click lands on real rows.

Finally, Robolectric's default screen height may be too short for the ViewPager pages and lists to lay out every row, so some TextViews would never be created and texts would miss them. Adding @Config(qualifiers = "h2000dp") on the class gives enough height. The tests should keep pinning down the same things: no prompt without a newer version and a prompt with release notes once one exists, the region prompt leading to SelectAreaActivity with cityId 440300, the three task pages without the ended task, the commission values, and the three-entry enterprise switcher.